The month/year summary export screen does not fit into the app yet. It refers to a base activity, settings and date helpers, a background executor, a chart formatter, a pro-upgrade screen and a storage-permission helper that the project does not provide under those names. Its lifecycle overrides and loading calls also do not match the app's base activity. The screen needs to build and behave like the app's other screens. Opening it with a summary type, year and month should show the calculated summary. Pro themes should lead to the existing VIP purchase screen, and saving the image should go through the app's usual permission prompt.

Right now the activity imports storage.AppSettings, storage.DateFormats, storage.SettingsStore, ui.BaseActivity, concurrent.AppExecutors and chart.ChartValueFormatter. It overrides initImmersionBar, initData and initView, and calls showLoading, hideLoading and requestStoragePermission. The project's base activity in app.ui.callbacks probably names its hooks setupStatusBar, loadData and bindViews and provides showLoadingDialog and dismissLoadingDialog, so the current overrides would not override anything. The project's helpers live in app.schedule (PreferenceStore, DateUtils, ServiceLocator) and app.behavior.SchedulerHolder. Rather than rename every use inside the long body, I import them under the names the body already uses: AppSettings, DateFormats, SettingsStore and AppExecutors. That keeps the summary logic untouched, and AppExecutors.background still needs a check that it exists on SchedulerHolder with that meaning.

The status bar setup sets raw fields on the immersion bar config: it bumps p from 0 to 1, then sets k.g to the root view and k.d to true. That is hard to read, and the meaning of those fields is unclear. I switch to ImmersionBar.with(this), transparentStatusBar(), titleBar(rootLayout) and init(). That says what the comment already claims: the root layout acts as the title bar and is laid out below the status bar. It is worth checking on a device that the top padding matches the old result.

For the async load I keep the same shape. The calculation runs in Observable.fromCallable, subscribes on Schedulers.from(AppExecutors.background), and is bound to the lifecycle through d_2.a(this). I use AutoDispose.autoDisposable instead of the unclear y_2.c wrapper. The main-thread helper becomes X_2.f from androidx.lifecycle; the name is unclear, so I need to confirm it does the same observeOn step. Both the success and error paths still dismiss the loading dialog, and the error path still finishes the activity, so a failed calculation never leaves a half-filled image on screen.

The chart value formatter becomes IntegerValueFormatter(1). I have to confirm what its argument means, because ChartValueFormatter took a boolean. The labels should still show whole numbers, as the score points are summed integers turned into floats. The pro-theme dialog now opens OpenVipActivity, imported under the alias ProVersionActivity, and uses the app's string and dialog helpers; those helper names are unclear and need a look. Pro checks elsewhere should read VIP state the same way OpenVipActivity does, from the stored lifetime and subscription flags, so the two places cannot disagree.

When MediaStore insertion throws, the code calls the app's pre-permission helper and then PermissionRequester.request with request code 1 and saveImageReason. The callback retries shareImage(true) only when permission is granted. A denial now stops quietly, with no retry loop. The retry passes true, and I need to make sure that flag is what stops a second failure from prompting again.

A Robolectric test should pin down the visible behaviour. It should seed check-ins across late February, two March days and April 1 of 2024, then open the screen with summary_type, summary_year and summary_month extras. For a month summary, the title should read "2024年03月总结". The counts should include only March check-ins: 31 days, 2 with check-ins. Daily habits should be ranked by days, and good and bad habits by times. A year summary should include all the seeded months. The test should also cover the pro-theme dialog's route to the VIP screen.